Editing a transfer that was made with a fee does not carry the fee over. The edit screen opens with the fee box unticked and its amount empty, so saving without noticing probably loses the fee. Changing a transfer's amount also leaves the amount the receiving wallet gets at its old value, so sending 20.00 instead of 10.00 still credits only 10.00. The edit screen should open with the existing fee ticked and filled in. A new amount should reach the other wallet unless the user has changed the received amount themselves. Otherwise wallet balances drift quietly.

Right now EditTransaction loads the record by itemId on a background executor and hands it to show(). For a transfer (xp == 2), the fee is a separate expense record that the transfer points to through level. Nothing loads that record, so feeCheckBox stays unchecked and feeInput stays empty. In save(), fee is set only when the box is checked, so an untouched form saves the transfer with fee 0. The transfer's fee is wrong the moment the user presses save.

The second problem is in save() too. amount is replaced by the entered value, but amountTo keeps whatever the form loaded. If the user types a new amount and leaves the converted amount alone, the target wallet is still credited with the old converted figure. My fix keys off the user's intent. When type is 2, the entered value differs from Math.abs(oldItem.amount), and amountTo still equals oldItem.amountTo, I reset amountTo to 0 so it is converted again at the wallets' rates. If the user did edit the converted amount, I keep their number. I prefer this to always reconverting, which would override a deliberate manual rate. Doing nothing is not an option, since that is the bug.

For the fee, I fetch the linked record in the same background task as the transaction, but only when xp == 2 and level != 0. Then, after show() on the UI thread, I tick feeCheckBox and fill feeInput with the absolute value of its userId, formatted through plain(). Fetching the fee anywhere else would race with show() filling the form. A transfer without a fee (level 0) keeps today's behaviour.

The test setup in EditTransactionTest needs a same-currency case with a fee. I add a second USD wallet "Card" with reorder 3, balance 5000 and id 3. I add a fee category and a fee expense of -100 in it. The transfer "Top-up" goes from the current wallet to Card for 1000, with amountTo 1000 and level pointing at the fee. I return its id as a fifth element alongside the existing ones.

The test opens that transfer and checks that feeCheckBox is checked and feeInput reads "1.00". It then changes the amount to 20 and saves. It asserts that the card's createdMillis goes from 5000 to 6000, which is the old 10.00 credit replaced by 20.00. It asserts that the saved transfer's lastSeenMillis, the received amount, is 2000. Finally it checks that the linked fee record still has userId -100. That pins down both the fee round-trip and reconversion when the received amount is left untouched. It needs assertTrue and the ItemRecord import.